When C2bip turns a C function that returns a value into a BIP atom, the generated return port carries no data: an `int` function still gets `port type first_returnp_t()` and `port first_returnp_t returnp()`. The returned value cannot travel through the returnp interaction, so the atom does not express what the C function produces. The return port type should declare the return value (for an `int` function, `first_returnp_t(int return_data)` with `returnp(return_data)`), while a `void` function keeps an empty return port. The tests should check this on the output of the C2bip program itself.

In C2BIPVisitor, the return port is built by making an opaque data type for the return type name, then calling `BipCreator.createVariableParameter("return_data", this.ct, dt)`, then calling `createPortType` with `data_ps`. The result of the variable-parameter call is dropped. `data_ps` stays empty, so the port type, and probably the port built from it, has no parameter. `return_data` is created against the component type, but it never gets tied to the port. That explains the empty `first_returnp_t()` for a function that returns `int`.

The fix in the visitor is small: add the created parameter to `data_ps` before the port type is made. I don't want to build a separate return-only path. The list already exists and is handed to `createPortType`, which shows that the port type is meant to take its data parameters from it. Only filling the list was missing. How the port instance passes `return_data` comes from the port type's parameters, so I expect `returnp(return_data)` to follow from this. The test will confirm it.

For `void` functions, this branch probably builds the list the same way. If so, a `void` function would also get a `return_data` parameter, which is wrong. I can't tell that from the test file alone, so I'll check in the visitor that this block only runs when there is a non-void return type. Whatever that shows, the test must require `port type first_returnp_t()` and `port first_returnp_t returnp()` for the loops sample, which returns nothing. That way an empty return port for `void` is pinned down, not just assumed.

On the test side, the existing `c2bip` helper copies the pipeline by hand: gcc, parser, an interaction-point table, visitor, Reverse. The bug shows up in what users get from the C2bip program, so I want at least one test to call `C2bip.main` directly with the file path, the function name and a third argument `"x"`. I'll send `System.out` to a `ByteArrayOutputStream` for the call and put it back in a `finally` block, so a failure won't leave stdout redirected for later tests. Then I'll take the text after the line of asterisks that C2bip prints before the model. The `+ 19` offset is the length of that 18-asterisk separator plus the newline. If that banner ever changes, `indexOf` returns -1 and the substring quietly starts near the beginning, which would make the assertions fail confusingly. I'll accept that for now.

To share the file setup, I'll move the temp-file writing into a small `write` helper that both `c2bip` and the new `runC2bip` use. `whileLoopAndIfElseAroundInteractionPoints` moves to `runC2bip`, since that sample returns `int n`. Its port and place assertions should still hold with the program's real interaction points, and they gain the two return-port lines. The loops test keeps the manual pipeline and gains the empty return-port assertions.

So the tests pin three things. An `int` function gets a return port type with `int return_data`. Its port instance passes `return_data`. A `void` function keeps a parameterless return port. The existing transition and place checks stay in place, to show that the fix doesn't change the state machine.